TileSprite still describes its position holder and layout style with the old types, while GridLayout and GameView already use Gauge for positions. The sprite should use the same position and layout types as its neighbours so its placement code fits with theirs.

Today computePosition works the column and row index into pixels. The x value is offsetX plus colIndex times (size + spacingX), and the y value is built the same way from the row. Both are cast to int and written into the shared point as posX and posY. That point is a ScreenSizeInfo, and style is a ScreenMetrics. GridLayout now keeps a Gauge and writes amount and rate, so TileSprite is the odd one out. I move it to Gauge as well, with amount taking the x value and rate taking the y value. I also switch style to ViewportInfo and give the layout fields plainer names: gap, left and top. A converter between the two point types would keep the mismatch alive, so I don't add one.

The arithmetic stays as it is. A test should pin the documented example: offsetX 10, size 40, spacingX 4.5 and col 2 give an x of 99. It should also check that the call returns the same shared point object each time. scale turns from float to int. Any caller that assigns a fractional scale, and every reader of the renamed fields, still needs a look.